The shared update adapter binds the app-user row and the token delete by reading fields named a, b, c and so on. Nothing in the code says which column each one fills, so a wrong index or a swapped field would go unnoticed. The token value is also read from an entity type whose name does not fit what it holds. The binding code should read each value through an accessor named for what it holds. The same values must still land in the same placeholders, so reviewers can check the column mapping without guessing.

UpdateStatement serves several tables and picks the binding branch from queryType. Case 8 binds a single token for a delete. It casts the entity to OAuthTokenEntity and reads field b, binding NULL when that is null. The default branch is the APPUSER update keyed by ZUID. It casts to AppUserEntity and reads fields a through u into placeholders 1 to 21, then reads a again for the WHERE placeholder 22. Strings bind NULL through B when null and bind through s otherwise. Columns 4, 6, 10 and 11 go straight through X. Columns 13 and 14 are booleans turned into 1 or 0.

The problem is readability, not behaviour. With names like appUser.h or appUser.p, nobody can tell from this file that 8 is the current scopes or 16 the gender. The comment above the default branch has to say "field a" to explain that the ZUID is bound twice. I want each read to name its column: getZuid, getEmail, getDisplayName, getOneAuthLoggedIn, getLocation, getEnhancedVersion, getInfoUpdatedTime, getCurrScopes, getBaseUrl, getSignedIn, getStatus, getAppLockStatus, the two MFA flags, getLocale, getGender, getFirstName, getLastName, getTimeZone, getProfileUpdatedTime and getLocationMeta. The token branch reads getToken from ClientSecretEntity, which is the clearer name for that entity. I update the default-branch comment to say the zuid fills both the first SET column and placeholder 22.

I could leave the field access in place and add a comment per line naming the column. That doubles the text, and the comments would drift from the code. I could also rename the public fields themselves. I prefer accessors on the entity classes. The getter names then carry the meaning at every use site, and the entities keep control of their state.

The mapping is the edge case that matters. Every accessor has to return exactly what the old field held, and every placeholder index stays as it is. I am renaming reads, not reordering them, so the SQL in b() does not change. The two boolean accessors must still return booleans, so the conditional conversion to 1 or 0 keeps working. The four numeric accessors must return a type X accepts. I keep the null checks in every string branch. The token comment stays as written: a null token binds NULL, and because token = NULL never matches in SQL, the delete removes no rows. That behaviour is unchanged, and I am not altering it here.

Outside this file, the entity classes need these accessors with these exact names and return types. The token entity has to exist as app.data2.ClientSecretEntity with getToken, and every other place that casts to or imports the old token type probably needs the same switch. Those need a check across the project before this compiles. The other edits that go out alongside this are unrelated tidy-ups and need nothing from this file.

A test should bind an AppUserEntity with a distinct value in every field to a recording statement. It should assert that each placeholder from 1 to 22 gets the expected value, including the zuid at both 1 and 22, and 1 or 0 at 13 and 14. It should also check that a null string field produces a NULL bind at its own index. For case 8, one test should check that a non-null token binds at index 1 and a null token binds NULL there.